The 8421 rule test opens the edit screen for a saved rule and only checks what it displays. It never changes and saves anything. Edits to an existing 8421 rule therefore go untested. The test should make a change, save it, and confirm that the stored rule reflects the edit.

Right now Pk8421Test saves a rule and asserts that score_type_filed is [2] and that exactly one "4" entry in mine is marked multiple. It then launches UpdatePK8421ActivityV1 and History8421ActivityV1 and only checks that both show the three-player mutual label and "P3". The Hit Tiger, Russ and Landlord tests get the same treatment: pick a new option on the update screen, save, wait for it to finish, and re-read the saved rule. I'll keep this one consistent with those.

On the 8421 edit screen I'll tap buckle_one_plus_four_8421, save through R.id.save (not sava as on the others), and wait until the activity is finishing. Then I'll reload with saved(set) and assert that score_type_filed becomes [3]. I'll also assert there is still exactly one "4" entry in mine. I'm not asserting multiple there, because the edit probably needn't preserve that flag. The history screen check stays as it is.